On the registration username screen, ticking a checkbox to clear its error also unticks terms, privacy policy and, when the newsletter opt-in shows, direct marketing. The user's ticks get undone, so the form can't be completed as expected. Clearing one box's error should leave the other boxes as they are.

Right now clearCheckboxError re-enables the box and restores its label colour to R.color.check_box, and then it calls setChecked(false) on the terms, privacy policy and, if isNewsletterOptInVisible is true, direct marketing boxes. Its own comment admits that those boxes' listeners call showNextScreen while pendingValidation is true, so the function re-enters itself. It only stops because unchecking an already-unchecked box fires no listener. So a tick that should clear an error wipes out every tick, including the one the user just made.

I'll cut the function down to re-enabling the box and resetting the label colour, and reword the comment to match. Catching the recursion with a guard flag would still leave the ticks cleared, so that isn't enough. The callers and the pendingValidation flow still need a look, because they might rely on the reset. A test should tick terms while its error is shown and check that privacy policy and direct marketing keep their state.